In the profile screen, the two response handlers (the one that fills in the profile rows and the one that reports the outcome of a save) name the parsed response object `ja`. The name suggests a JSON array, yet the value is a JSON object from `JsonParser.parseObject`. Readers have to check the type to see what is being read, and the name makes the field lookups harder to follow. The wanted outcome is a clear name for the parsed response in both handlers, with behaviour left exactly as it is. This matches the similar cleanup of single-letter parameter names in the main screen.

Today `applyProfile` first checks that `profileResult.getCode()` equals 9999. It then parses the body into a `JSONObject` named `ja`. If that object is non-null and its `success` flag is true, it reads account, sex, age, monthly income, occupation, hobby, personality label and display name. Each value is written to its text view only if it is non-null and not the literal string "null", compared ignoring case. If `success` is false, it maps `result` through `ErrorMessageMapper` and shows a short toast. `showSaveResult` follows the same pattern: it parses into `ja` and toasts the mapped error only when `success` is false.

There is no functional defect here. The need is readability. `ja` reads as an abbreviation for a JSON array, but the variable holds an object. Anyone tracing how the profile rows get filled has to stop and confirm the type. The same rename is being done in the main activity, where `i` and `p` become `resId`, `tabId` and `page`. I want this file to follow the same convention.

I'm choosing `json` as the new name. It is short, says what the value is, and does not clash with anything else in these methods. A longer, more specific name such as `profileJson` and `saveJson` was an option. But each handler's variable is local to its own method and only ever holds that one response, so a shared short name is clear enough and keeps the two methods parallel. I'll leave the rest of the body alone. That includes the repeated second `getString` call inside each `setText`, even though the local variable already holds the same value. Collapsing those calls would be a behavioural-looking edit in a rename, and it deserves its own look.

The edge cases only matter in that they must not move. A null parse result still skips everything. A false `success` still reaches the toast path with `getInt(ParamKeys.result)`. The "null" string check still guards every row, and the comment about JSON nulls reading back as "null" stays true as written. The outer try blocks and the 9999 code checks are untouched. Every occurrence of `ja` has to be replaced inside each method's scope. A missed one would simply fail to compile, which makes the rename easy to verify.

Nothing outside these two methods should reference the local variable, since it is method-scoped. I don't expect other files to need edits for this. The parallel renames in the main activity are independent: they are parameter names in `createIconView`, `updateTabs` and `selectTabByIndex`, and callers pass arguments positionally, so they are unaffected.

A test, if one exists for this screen, should pin the observable behaviour rather than the name. With a successful response that carries real values, each row shows the value. With a field whose value is JSON null, the row keeps its previous text. With `success` false, a toast appears with the mapped message, both after loading the profile and after saving. Those expectations should pass identically before and after the rename. Beyond that, a clean compile is the main confirmation.